UserConfigFacade's rollback, commit and remove call delegate methods with unclear numeric suffixes (add10, retrieve13, delete13). These should be the plain add, retrieve and delete operations, so the facade reads clearly and stays in step with the delegate it wraps.

Today rollback calls delegate.add10(), commit calls delegate.retrieve13() and remove calls delegate.delete13(). Each call sits in a try block whose catch reads the exception's class name and builds a DataException. The numeric suffixes carry no meaning I can find. The delegate's type is probably moving to plain add, retrieve and delete as part of the wider change, so the facade has to call those names or it will stop compiling. I could keep suffixed aliases on the delegate instead. But that keeps the confusing names alive and spreads them further, so I am switching the three call sites directly. I am not touching which operation each facade method maps to, or the exception-wrapping blocks.

Other classes that call the suffixed names on this delegate, or on similar facades, probably need the same update, and I still need to check them. A test should pin down three things. Each of rollback, commit and remove must call the expected delegate method exactly once. A failure thrown by the delegate must still come out of the facade as a DataException.